The text-input dialog still reaches into the internals of its alert dialog. It relies on an unclear dialog type, writes directly into the dialog's hidden view fields, fetches the positive button through an unclear method, and reads its arguments through an unclear field. This is fragile, and it no longer matches the shared alert-dialog base the other dialogs now build on. The input dialog should show the same layout, validate its input, and raise the keyboard as before, using only the public dialog and fragment APIs and the current keyboard helper.

Today `u0` reads its arguments from the field `u`. It casts the dialog returned by `super.u0` to `l_2` and keeps it in its own `dialog` field. It attaches the inflated `dialog_input` view by writing `dialog.t.g` and setting `dialog.t.h` to false. In `x0` it gets the positive button with `dialog.f(Dialog.BUTTON_POSITIVE)` and later calls `Utils.showKeyboard`. None of those names say what they do, and setting two fields behind the dialog's back ties this class to private state. The base `AlertDialogFragment` now builds an androidx `AlertDialog` and exposes it as `alertDialog`, so the input dialog should use that.

I'll cast the base result to `AlertDialog` and store it in the inherited `alertDialog`. I'll attach the view with `setView`, which should cover both former field writes, and read arguments through `getArguments()`. `CommentDialogFragment` already calls `alertDialog.setView` after `super.u0`, so this follows an established pattern. Building the dialog myself with a fresh `AlertDialog.Builder` would bypass the base's title, button and cancel handling, so I won't do that. The positive button then comes from `getButton`, which returns null until the dialog is shown. `x0` probably runs after showing, but I need to confirm that. `showKeyboard` now comes from `ContextUtils`, and I should check the remaining callers of the old helper.

The `dialog` field declaration in this class probably goes away in favour of the base field. A test should check several things. The input view appears inside the dialog, and the positive button carries the validating listener. Existing text is selected when it is non-empty, and the keyboard opens. A dialog created with null arguments still builds.